The shared click dispatcher no longer builds against the current screen and view classes. Several of them now keep their state behind Kotlin properties instead of public fields, a few actions have new names, and the passengers activation click now goes to the trips ticket binder rather than the old activation host. The dispatcher also still touches static binding and companion members that it never uses. Please bring it in line with those classes so the app compiles again. Every click must keep doing exactly what it does today: pick a birthday, open the station list, start registration, select a train or seat, show the activation dialog.

This listener routes clicks by an integer case to different targets. Today most branches reach straight into the target's fields: `activationHost.viewModel` and `fragmentManager`, `viewModel2.timetableItems`, `trainSchemeView.seatViews` and `schemeSeatsAdapter`, `schemeAdapter.items` and `onItemSelected`, `CarSeat.seatNumberNumeric`. Several branches also load a static like `ProfileEditActivity.bindingProperties` or `TrainSelectionFragment.COMPANION` into a local that nothing reads afterwards.

The classes behind those references have changed. They are Kotlin now, so the state is exposed through property getters, and some members were private until recently. `TrainSchemeView.seatViews`, for example, goes from private to a plain `val` so this listener can read it through `getSeatViews()`. In the same way, `TripsTicketUiBinder` gets public `fragmentManager` and `viewModel` vals so case 9 can cast its target to that binder and call `getViewModel()` and `getFragmentManager()`. Two actions also have new names: the profile screen's picker is `showDatePickerDialog`, and the preference call on the welcome path is `markFirstRunCompleted`. The other click handlers elsewhere in the app are getting the same treatment: getters in place of fields, and dead companion locals dropped. I want this file to follow the same pattern.

I go through the getter in every case instead of turning the Kotlin properties into `@JvmField`. Exposing raw fields would undo the encapsulation the classes now have, and getters are how the sibling handlers reach their view models. The unused static loads I simply delete. They only existed to force class initialization, nothing depends on their values, and keeping them would tie this file to companions and binding arrays that may not exist any more.

Behaviour has to stay the same in each branch. Favorites still does nothing when the fragment has no activity. The welcome path still records launch event 2, marks the first run done and starts registration with mode 2. The activation branch still calls `Objects.requireNonNull` on the view model and on its passengers router, so a missing one still throws NullPointerException before the dialog is shown. The seat branch still ignores views that are not in `seatViews`, does nothing when there is no adapter, and invokes the selection callback only for the first seat whose numeric number equals the clicked view's key. The train selection branch still indexes the timetable list with an adapter value, so an out-of-range position still throws IndexOutOfBoundsException. I read that value through the adapter's public getter now. Whether `getItems()` really holds the selected position and not a collection still needs a look, because the cast to Number depends on it. The `CarSeat` accessor is spelled `getSeatnumberNumeric`, and that casing needs checking against the class.

Beyond this file, the `activationhost` import becomes the `tickets` binder. Whoever registers this listener with case 9 has to pass a `TripsTicketUiBinder` as the target, or the cast fails at click time. I need to confirm those call sites. `TripsTicketUiBinder` is `internal`, but Java does not enforce Kotlin's `internal`, so it works from Java even if the two live in different modules. `KProperty` and some companion imports may become unused and should probably be dropped.

Tests should drive each case with a mocked target. They should check that the profile case calls `showDatePickerDialog` and that the welcome case calls `markFirstRunCompleted` before registration starts. For case 9 they should check that the dialog is shown with tag "DIALOG_TAG" and that a null router throws. The seat case should pass a matching key, a non-matching key, a view not in the map and a null adapter, and assert that the callback fires only in the first of these. The train case should set the timetable value for a valid index and throw for an invalid one.